The `@BindView` field annotations in LocationActivity and in many other activities, fragments, views, dialogs and view holders carry no view id. That means ButterKnife cannot bind them, and the build probably fails or the views stay null. Each field needs to bind to its intended layout view again, so these screens compile and work.

Right now every `@BindView` in LocationActivity is bare: `backIcon`, `districtText`, `errorView`, `headingContainer`, `headingTv`, `input`, `loader`, `locationContainer`, `locationRecyclerView`, `searchListContainer`, `searchRecyclerView`, `stateText` and `subHeading`. ButterKnife's annotation requires an id value, so the annotation processor cannot generate the binder. I give each field the resource id of its layout view, matching ids to field names: `back_icon`, `current_district`, `error_view`, `heading_container`, `heading`, `select_district_input`, `spinner_container`, `location_container`, `location_recycler_view`, `search_list_container`, `search_recycler_view`, `current_state` and `sub_heading`. A few names don't mirror their ids, such as `loader` → `spinner_container` and `input` → `select_district_input`. For those I need to confirm against the layout XML that the ids exist and the view types match the declared field types.

I keep ButterKnife and restore the ids instead of switching to manual `findViewById` or view binding. This is the minimal fix and leaves the `ButterKnife.bind` calls untouched. The same repair is needed across the other classes. Where a file doesn't import `R` yet, as in EmptyNoteViewHolder, I add the `com.daltavex.hindapp.R` import. A test should inflate LocationActivity and check that each bound field is non-null and of the expected type, which catches any wrong or missing id.